The composer type that every screen-content lambda and compose function receives is called Composer2. The name says nothing about what the type is, and the "2" suggests a second version of something that does not exist in the codebase. Anyone reading the rendering code has to look up the type to learn that it is the UI composer that drives skipping and drawing. Give this type a clear, descriptive name and use it everywhere it is referenced. Rendering behavior must not change: the same content draws, skips and returns exactly as it does now.

Every rendering entry point in the screen layer starts the same way. It receives the composer as a plain Object and casts it to Composer2 before drawing anything. In ScreenContentFunction, one switch dispatches on a kind number to roughly thirty cases plus a default. Each case casts the receiver to an AccountScope or EventScope, casts composerArg to Composer2, unboxes flagsArg, and calls scope.getClass() so a null receiver throws before anything is drawn. Then it asks the composer whether to render through shouldRender(flags & 1, (flags & 17) != 16). The other lambdas repeat the same cast. Some of them gate on shouldExecute(changed & 1, (changed & 3) != 2), and others draw unconditionally.

The problem is only the name. Composer2 tells a reader nothing, so I'm renaming the type to UiComposer, which states what it is: the composer for UI rendering. Because nearly every composable in this layer takes it, the rename touches a lot of files. In ScreenContentFunction it is one line per case, and each other content class (TabRowContent, SheetContent, the list contents, the small ValueCallback lambdas, and so on) needs a one-line change.

I considered a shortcut: keep Composer2 as a deprecated subtype or alias of the new name and migrate call sites later. That doesn't work well here. All of these sites downcast an Object, so the cast only succeeds if the runtime instance actually has the type being cast to. An alias that the instances don't implement would throw ClassCastException, and one they do implement leaves two names for one concept indefinitely. A single complete rename is simpler and leaves nothing to clean up later. For the same reason I'm not touching the shouldRender versus shouldExecute split in this change. The two methods take different flag masks, 17 and 16 in one and 3 and 2 in the other. Whether they should converge needs its own look, and folding it into a rename would hide a behavior change inside a mechanical one.

The edge cases I must preserve are all in the unchanged surroundings. A null receiver still throws NullPointerException at scope.getClass(). A receiver of the wrong scope type still fails its cast. A declined render in a case still returns at once, and the default branch still expects an EventScope receiver. None of that depends on the composer's type name, so the new cast has to sit in exactly the same position as the old one, ahead of the flag unboxing and the null check.

Beyond the files I'm editing, the declaration of the type itself has to be renamed. So do helpers like ScreenComposables.text, row, column and eventRow, and widget entry points like Buttons.button and Chips.filterChip, wherever they declare a Composer2 parameter. The compiler will catch any of those I miss, since a stale reference to the old name won't resolve. I still want a project-wide search for the old name afterwards, in case it appears in comments, reflection strings or documentation that the compiler doesn't check.

Tests should show that nothing observable moved. For a few representative kinds in ScreenContentFunction (the delete-account row in kind 0, an EventScope case, and the default), a test should check three things. When the composer declines, nothing is drawn and the skip path runs. When it accepts, the same content is drawn as before. A null receiver still throws before drawing. A similar check on one shouldExecute-based lambda, such as IconContent, covers the other gating style.